In UserSettings, the settings code uses names that say the wrong thing. In the method that loads user.properties, the File for the properties file is called dfManagerSettingsDir, as though it were a directory. In getDfManagerSettingsDir, the variables tmpDir and tmpDirForDFManager hold the home directory and the dfmanager folder path, not anything temporary. Rename them so they say what they hold, and make AppFrame's copy of getDfManagerSettingsDir match. Behavior must not change.

In the loading code, propertyFilePath is the settings directory's absolute path plus the file separator plus "user.properties". A File is then built from that path and named dfManagerSettingsDir, and the code checks exists() on it and opens a FileInputStream from its absolute path. A reader could easily take that for a directory check. I'll call it propertyFile. I keep the separate dfManagerSettingsDir local in getDfManagerSettingsDir under that name, because there it really is the directory. In getDfManagerSettingsDir, tmpDir holds System.getProperty("user.home"), so I rename it userHome. tmpDirForDFManager becomes dfManagerDirPath, and the logs path is built from the new name.

This is a rename only. The paths, the mkdir calls whose results are not checked, the load and defaults logic, and the hard-coded "/logs" separator all stay the same. I'm not trying to merge the two copies of getDfManagerSettingsDir here. I only rename the same locals in AppFrame so both copies read alike. All the names are method locals, so no callers change. A test can still pin down behavior. With user.home pointed at a temp folder, getDfManagerSettingsDir should create dfmanager and dfmanager/logs and return the dfmanager folder. A user.properties placed there should load, and a missing one should leave the properties unloaded.